When a custom field has several options selected, the displayed summary sometimes starts with a stray ", " separator, and sometimes it is an empty string instead of the usual "none selected" text. The summary should always read cleanly and fall back to that text when nothing matches.

The method loops over the selected options from hocfModel.getCustomFieldOptions and, for each one, scans the field's getCustomFieldOptionModels for a matching cfoid to append its cfoname. It decides whether to prefix ", " by checking i == 0. That is wrong whenever the first selected option has no matching option model. Then nothing is written on i == 0, and the first name that does get appended starts with ", ". Also, if no selected option matches at all, toReturn stays empty, and the none_selected fallback only happens in the outer else branch.

I'll base the separator on whether toReturn is still empty, not on the loop index. After the loops, if toReturn is still empty, I'll set it to ctx.getString(R.string.none_selected). This probably assumes cfoname is never empty. An empty name would leave toReturn empty, so the next name appended would get no separator.

A test should check three cases:
- A first selected option with no matching model gives no leading comma.
- Several matches are joined with ", ".
- A list of selections with no matches gives the none_selected string.